The two-way text bindings on the Jimu login, set-edit, normal set-edit and private-message screens cast a value to String before handing it back to its observable field. The value is already a String, so the casts are noise. They should go, leaving the write-back behaviour as it is.

Each inverse-binding listener reads the current text into a local: textStringEdPhoneNum, textStringEdPwd, textStringEdVerifyCode, callbackArg0 or callbackArg_0, or a trimmed string. It then null-checks the observable field (viewModelPhone, viewModelPassword, viewModelSmsCode and so on) and calls set with that local wrapped in a java.lang.String cast. The locals are probably already declared as String and the fields are probably ObservableField of String. If so, the casts do nothing at compile time or at runtime, so removing them is a pure cleanup. I should still confirm each local's declared type, because a cast that narrows from Object would mean the call no longer compiles once the cast is gone.

The null guards and the comments about the rebind stay as they are. Those comments describe how setting the field marks a dirty bit and triggers a pass that writes the text back to the view. I am also touching the other binding classes that change alongside these. The tests should check that typing into edPhoneNum, edPwd and edVerifyCode still updates the view model, that it still recomputes canEnable, and that a null field still skips the set.